The withdraw tests from the Me tab no longer match the app. Uganda accounts now only get the payment screens when opened to Google. A new account's home page shows a register bonus dialog that must be closed first. Ghana's withholding tax now comes out of the payout rather than being charged to the balance. The tests should reflect this.

Today `withdrawFromMeTab` registers the account, sets its balance, logs in, builds `MainActivity` and taps the Me tab right away. For Uganda that now fails, because this package opens Uganda only to accounts flagged open, so I mark the account with `backend.setGoogleOpen(account, true)` before logging in. That mirrors `openDeposit` and the payment dialog helper. The home page also shows the register bonus to an account yet to deposit, and it can sit over the Me tab. I reuse the shared `closeBonus` helper from `DepositActivityTest` rather than a second copy here. It taps the close button only when the dialog is showing, so it does nothing otherwise.

The Ghana withholding-tax test currently expects the balance to drop to 399 after withdrawing. The dialog still shows "Less withholding tax" and 10.00. Now the tax comes out of what is paid out, with no extra fee taken from the balance, so the assertion should be 400.0 with a comment saying why.